A plant stores its working language only as a bare ID, so the server session cannot take the plant's language as a Language object to start from. A plant should hold a real Language while keeping its existing ID-based accessors working.

Today Plant keeps a plain long languageID. getLanguageID and setLanguageID just read and write that field. The session now needs to start its current language, and its menu language, from the plant. It also needs to hand a UserSession to the client. A raw long is awkward for all of that, because the session works with Language objects. I hold a Language field instead, defaulting to new Language(0) so it is never null. getLanguageID then returns language.getID(), and setLanguageID replaces the field with a new Language carrying that ID. Both keep their old contract.

A new getLanguage exposes the object, and Session reads it in its constructor. I also add a no-arg constructor, probably because something in the wider change builds a Plant before setting its ID. A test should pin down the default ID of 0 and the round-trip through setLanguageID and getLanguageID. Note that setLanguageID drops any loaded state such as translateDescription.